The save endpoints for departments, persons and role-to-department references name their request-body parameter `R`, the same as the generic type variable. That is confusing to read and easy to misread. The parameter needs a clear, descriptive name, and behavior must not change.

Today `saveDeparment` in `DeparmentAPI` is declared as `<R extends IDeparmentForm> ... saveDeparment(R R)`. Every use in the body reads like a call on the type variable: `R.getName()`, `R.getOrgId()`, `R.getBrief()` and so on. It compiles, because type names and variable names live in separate namespaces, but a reader keeps having to work out whether `R` is the type or the value. The same pattern appears in `PersonAPI.savePerson`, `RefDeparmentAPI.saveRefDeparment` and their interfaces, and one interface comment even explains the clash.

I'll rename the parameter to `form` and keep the type variable `R`. That way the generic signatures and the `@RequestBody` binding stay as they are. The interfaces, implementations and that comment all get updated so they stay consistent. The name-check early return, the UUID fallback for the id and the `OrgStore` call keep the same logic. Existing tests should still pass, and a save with and without an id should behave as it does now.